The account-event switch in SettingFragment matches on bare integers (0, 2, 3, 4, 5), so readers cannot tell which account event each branch handles without the log strings. It should name the events it reacts to, keeping today's behaviour unchanged.

In the event handler, SettingFragment switches on event.mAccountEvent with the literal cases 0, 2, 3, 4 and 5. Case 0 logs "main account login success" and case 5 logs "user info edit", and both call showUserInfo(false). Case 2 ("account reg fail"), case 3 ("account logout") and case 4 ("account cancel") call showUserInfo(true). Every other value falls through and is ignored. The only thing tying each number to its meaning is the log text. If the numbering in AccountEvent ever moves, these cases break silently.

I'll switch on the named AccountEvent constants instead. The codes already belong to that class, and other files are replacing their magic numbers with ComiTaskBase.EVENT_CODE_SUC/FAL and RecArea.AREA_USE_IN_COMIC_DETAILS in the same way. For switch cases, the constants have to be compile-time static finals. Each one's value still needs checking against the literal it replaces: ACCOUNT_MAIN_LOGIN_SUCCESS against 0, ACCOUNT_REG_FAIL against 2, ACCOUNT_LOGOUT against 3, ACCOUNT_CANCEL against 4, and ACCOUNT_USER_INFO_EDIT against 5. A test should post each of these events and assert the showUserInfo argument, and confirm that an unlisted event changes nothing.